In ViewFactory, the shared layout params that reset animView1 on every recycled card are named as if they centre the view. They actually pin it top-left with wrap-content sizing. The name should say what the params do, so readers don't misjudge card layout.

ViewFactory holds one static FrameLayout.LayoutParams, built with WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.LEFT. The comment above it already says it returns animView1 to a top-left, wrap-content position on every recycled card. The field is still called centerParams, though. When a recycled holder is reset (button and animView1 hidden, animation cleared, text resized to tAnimBig), the call reads as if it centres animView1, which is wrong. I'm renaming the field to topLeftParams and updating its one use in the recycle path. I'm not changing the gravity to match the old name, because the comment and the reset logic both say top-left is the intended position.

This is only a rename. The constructor arguments, the order of calls in the reset block and the text sizing all stay the same. The field is private, so nothing outside ViewFactory can refer to it. A test, if any, would check that a recycled card's animView1 ends up with wrap-content size and top-left gravity.